In the compute method of AuthFlowAction, the OAuth setup branches are hard to follow because their locals have meaningless names like str, str2 and str3. A reader has to trace each assignment to tell which value is the https-forced node address, which is the trimmed base URL passed into OAuthRequestParams, and which is the IdP server's base URL. This slows review of a delicate auth path. The variables should have names that say what they hold, so the two branches can be compared at a glance. Behaviour must not change at all.

Today, when variant is 2, compute reads the node's server address and username from javaFileHandler. It prefixes "https://" onto the address with its scheme stripped and stores that in str2. If "/fc" is found past index 0, it cuts the string there into str; otherwise str is just str2. It then builds the well-known openid-configuration URI from str and passes str, the untrimmed address, that URI, the callback URI and the username into OAuthRequestParams. The variant 3 branch does the same with idpServerInfo.baseServerUrl, held in str3, taken as given.

The problem is only readability. The generic names hide the roles. str is declared at the top of compute, far from where it is used, and nothing in its name says it is the trimmed base URL. The existing comments try to explain the difference between the branches, but the names work against them. I want httpsAddress for the scheme-forced address, baseUrl for the possibly trimmed result, and baseServerUrl for the variant 3 value, which matches the field it copies.

I could also restructure: pull the trimming into a helper, or move the declaration of the top-level local down into the variant 2 branch. Those are reasonable, but they change the shape of the method. Even small control-flow moves in the auth path need more careful review than I want here. A pure rename keeps every statement in place and in order. The Intrinsics null checks and the "<set-?>" and "substring(...)" message strings stay exactly as they are. That makes the change easy to verify line by line, and it leaves a helper extraction for later. I am keeping the same declaration position for baseUrl so nothing about definite assignment changes. Both the if and else paths still assign it before use.

Edge cases come out the same because no logic moves. An address with "/fc" at index 0 is not possible after the "https://" prefix. In any case the fcIndex > 0 condition is untouched. A missing "/fc" still yields the full https address. Variant 3 still applies no https forcing and no trimming. The renamed locals are local to compute, so nothing else in the file or project refers to them. No callers or other files need edits. I should still check that baseServerUrl as a local doesn't shadow anything confusingly; it only mirrors the idpServerInfo field it reads.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. For variant 2, an address containing "/fc" should give a base URL trimmed at that point. An address without it should give the full https form. In both cases the original address should appear as the second OAuthRequestParams argument. For variant 3, the baseServerUrl should pass through unchanged, with the openid-configuration path appended for discovery.